The Gyroscope wrapper registers for gyroscope sensor events as soon as it is constructed and stays registered for its whole lifetime. Events arriving while no listener is set are just dropped. The sensor keeps running and draining battery even when nobody is listening. The sensor should only be active while a listener is attached, and should stop when the listener is cleared.

Right now the constructor fetches the SensorManager and the TYPE_GYROSCOPE sensor into locals. It builds an anonymous SensorEventListener and immediately calls registerListener with SENSOR_DELAY_GAME. Nothing ever unregisters it. So the hardware delivers events at game rate even when the Listener field is null, and the callback then discards them. The fix is to tie registration to setListener. The constructor only builds the SensorEventListener, and I promote the sensor manager, the sensor and that listener to fields so setListener can use them. I considered adding separate start/stop methods, but callers already express intent through setListener(null). Reusing that keeps the public surface unchanged.

In setListener I register only when a non-null listener arrives and we aren't already registered. Swapping one listener for another must not register twice. I store the boolean returned by registerListener in a registered flag, so a failed registration isn't treated as active. When the listener becomes null and we are registered, I unregister and clear the flag. setListener is already synchronized, which covers the flag. One case to keep in mind: getDefaultSensor can return null on devices without a gyroscope, and passing that to registerListener probably just returns false, which still needs a look. Tests should check that registration happens once across repeated non-null sets, and that clearing the listener unregisters.